Two things go wrong on the main screen. Calling renderView on the tag bar a second time adds the tags to the old ones when it should replace them. A delivery quote whose answer arrives after the screen has been closed still runs its callback. Both should be fixed, and tests should lock them in.

The main-screen test file already drives MainActivity through StandIn and checks tag counts and refresh. Now it also has to cover two faults. First, TagSelectView.renderView builds a fresh controller through init(), but it never empties dataList. A second call therefore leaves the earlier tags in place and appends the new ones. The fix is to clear dataList right after init(), before checkSelectIndex runs. My check renders the same tags again and asserts that getDateSourceList() holds exactly 总单, 即时单, 预约单, 待出餐.

Second, mainActivityViewModel.getServerDelivery invokes its callback even after the activity is destroyed. The callback should probably be dropped once the lifecycle ends, and the view model change for that still needs a look. To test it, I hold the StandIn.server lock while I ask for the quote and then pause, stop and destroy the activity. That makes the answer come back only after the screen is gone. Then I idle the main looper repeatedly and assert that the callback never set quoted.